The EMR error-throwing helpers, such as the one for PutManagedScalingPolicy, contain a statement whose result is thrown away and a temporary variable that serves no purpose. This clutter obscures what the handlers actually do. They should be tidied without changing how errors surface to callers.

In throwPutManagedScalingPolicyError I read the whole body and wrap the response with that payload. Then I call call.copy(response = wrappedResponse) and discard the result. That call is probably a plain copy that returns a new object. Since nothing keeps it, it has no effect, and it suggests the call is being updated when it is not. The code after it already uses wrappedResponse directly for the metadata, so I delete the line rather than assign it to something. Assigning it would add state nothing reads.

In the parse-failure branch, fallbackMessage is only used once. I pass the string straight into the EmrException constructor and keep the exception and its cause as they are. The same inlining applies to throwPutBlockPublicAccessConfigurationError and the sibling handlers, so they stay uniform. A test should pin that an unparseable body still throws EmrException with that exact message, the parse failure as its cause, and metadata taken from the wrapped response with no error details.